This DI component imports `kotlin.lazy` under the alias `delegate` and uses `by delegate { ... }` for its lazily created properties. Readers have to look up the import to see that it is plain lazy initialization. The property declarations should read as ordinary `by lazy` so the intent is obvious.

Right now `TvDataCoreComponentImpl` imports `kotlin.lazy as delegate` and declares `tvMediaContainerStorage` and `tvDatabase` with `by delegate { ... }`. Behaviour is standard synchronized lazy. The alias hides that, and `delegate` looks like a custom property-delegate factory. I'm switching both properties to `by lazy` with the matching import. The bodies stay exactly as they are: `TvMediaContainerStorageImpl()` and `TvDatabase.getInstance(context)`, along with the KDoc on `tvDatabase`.

I'm not introducing a project-level helper or any other delegate. That would keep the indirection this cleanup is meant to remove. The explicit `kotlin.lazy` import is redundant because lazy is imported by default, but it does no harm. Other components in the project may use the same alias, so I still need to search for `as delegate` and update them consistently. Since this is a pure rename, no new test is needed. Existing tests that build the component should still get the same instances on repeated access.